The alignment values read from AlignmentValues are declared under many different type names across our composables, such as BiasAlign, HorizontalBiasAlign, VerticalBiasAlign, LayoutAlignment, Align2D and TwoAxisAlignment. We want one consistent set of alignment types everywhere, so these files are easier to read and change.

In GiftPanelContent's content lambda, the locals pulled from AlignmentValues are typed BiasAlign for boxDefault, HorizontalBiasAlign for columnStart, and VerticalBiasAlign for rowTop and rowCentered. Other files type the same kinds of value as LayoutAlignment, Align2D, VerticalBias, AlignVertical, BoxAlign and so on. The cause is naming drift: each file picked its own name for a box, horizontal or vertical alignment. I am settling on BoxAlignment, HorizontalAlignment and VerticalAlignment, which is the set being adopted across the other files. Here that means boxDefault becomes BoxAlignment, columnStart becomes HorizontalAlignment, and rowTop and rowCentered become VerticalAlignment.

The arrangement locals already use VerticalArrangement and HorizontalArrangement, so they stay as they are. I only change the declared types. The values read and the dirty-bit logic stay the same. I still need to check that the declared types of the AlignmentValues fields match these names, and that each place these locals are passed, the column and row measure policies, accepts the new types. No behaviour changes, so a successful compile and the existing layout output are the test.